The new-message screen talks to the event bus, the pull-to-refresh layout and the ad request through unclear single-letter calls (EventBus.a().a, .c, refreshLayout.f()) and execute(). These should use the same readable APIs as the rest of the project, so the fragment reads clearly and matches how other screens are written.

Today the fragment starts the async menu load, shows the loading state and subscribes with EventBus.a().a(this) before returning root. On teardown it cancels menuRequest and then unsubscribes with EventBus.a().c(this). In the menu success callback it hides emptyView and requests ads for position 9 with execute() when menus exist. Otherwise it shows the empty resources. After that if/else it calls refreshLayout.f(). These names say nothing about what they do. The other screens being moved over now use EventBus.getDefault().register/unregister, onRefreshComplete-style naming, and AdRequests.createRequest(...).load(), so I match those rather than wrap the old names in a helper.

I keep the order as it is. Registration stays after the loading state is set. Unregistration stays after the cancel. The ad request still fires only when menus exist. Refresh completion still runs after both branches. The failure callback probably needs a look for the same refresh call. A test should check that register and unregister are paired, that refresh ends on both the empty and non-empty paths, and that the ad for position 9 is requested only when menus come back.